The connect path in MainActivity and its collaborators is very hard to follow. The service state type, the profile database accessor and the Profile fields all have short, unclear names, so lines like `p().b().find { it.t == ... }` or `r = p().c(this)` say nothing about what they do. Anyone changing how a server becomes a selected profile has to guess. I want these to read as what they are: service state, profile lookup and creation, host, port and id. Behaviour must not change. Connecting should still reuse an existing profile for the same host, and the recorded service state should stay the same.

Today the companion field `serviceState` is typed as `com.github.shadowsocks.bg.a_2` and starts as `Idle`. The connect routine takes the chosen server from `ServerRepository.allServers`. It looks for a stored profile whose `t` equals the server's ip, using `PrivateDatabase.p().b()`. If none matches, it builds a Profile by assigning `s`, calling `c`, `m` and `e`, and setting `u`. It then sets `r` to 0 and `K` to `p().f() ?: 0L`, and assigns `r` from `p().c(this)`. Next it re-reads the profile by that id through `p().g(...)` and falls back to a bare inserted Profile on a miss. Finally it calls `ProfileManager.selectProfile(profile.r)` and `ServiceController.start()`. Database open failures and SQLException are turned into IOException. All of that logic is fine. The problem is only that the names are unclear.

I want readable names throughout. The state type becomes `BaseService.State`, and the accessor becomes `profileDao()` with `list`, `get`, `create` and `nextOrder`. On Profile, the fields become `name`, `remotePort`, `id` and `userOrder`, plus `setHost`, `setPassword` and `setMethod`. I keep host, password and method as setter calls rather than plain property assignments, because the current code calls methods for those three. Those methods may do more than store a value, and I don't want to bypass that. I'd rather rename the real declarations than add a typealias or wrapper. A wrapper would leave two names for the same thing, and the unclear one would keep spreading.

The renamed enum is used in several places, and the sensitive ones depend on ordinals. `VpnStateCallback.onServiceConnected` indexes `BaseService.State.values()` with `binder.getState()`. `StateSwitchMap` hardcodes index 4 for Stopped and index 2 for Connected. So the rename must not reorder or add constants, or those mappings silently break. `ServersActivity` and `MainClickListener` read the boolean `r` off the state. That becomes `canStop`, and its meaning has to stay exactly the same. The tests `VpnConnectTest` and `ServersActivityTest` import the old type, and `VpnConnectTest` also uses the old DAO calls, so they need updating too. Other call sites probably do as well, and I still need to check them.

The existing tests should carry over with only name changes. Connecting twice to 127.0.0.1 must still leave exactly one profile for that host, which proves the lookup-by-host reuse still works. `MainActivity.serviceState` should still end up Connected or Stopped in the same scenarios. `ServiceBinder.ENGINE.state` should still match `BaseService.State.Stopped.ordinal` after disconnect, which pins down the ordinal stability.